Several voice-card responses in the client's protocol classes have no place for data the server sends. The random-guide list, the voice list for new users and the next round/offset cursor on recommended voices are parsed and then discarded. The voice-to-text response treats its result as a plain integer, so the structured result never reaches the caller. The request carrying the no-play voice ids is also awkward to fill from a Kotlin or Java list. These messages should carry the full server payload so the guide, new-user and recommendation screens and voice-to-text can use it.

Right now UU_GetRandomGuideDataRsp and UU_GetVideoInfoListForNewUserRsp each hold only baseRsp on field 1. Any field-2 entries go through the default branch of mergeFrom into storeUnknownField, so they are kept as unknown bytes and never reach the app as objects. UU_RecommendVoice has no fields of its own, so whatever the server puts there is likewise unknown. For UU_GetVoiceSentenceRsp, ret is declared as an int32 on field 3 and read under tag 24. The server sends field 3 as a nested message, which is wire type 2 and tag 26. That tag never matches case 24, so ret stays 0 and the real result falls into the unknown fields. A zero there looks the same as success, which is misleading.

The fix is to model the fields the way this file models every other message. The two responses get a repeated message field on number 2: randomGuideDataList of UU_GetRandomGuideData, and voiceList of UuCommon.UU_VoiceInfo. clear() resets each to emptyArray(). writeTo and computeSerializedSize loop over the array and skip null elements. mergeFrom handles tag 18 with WireFormatNano.getRepeatedFieldArrayLength, grows the existing array and reads consecutive entries. This follows the same pattern as the uidLevelList added in UuBbs, so the code stays uniform and nobody has to learn a second style of parsing.

For the voice-to-text result I add a small message, UU_VoiceSentenceRet, with an int32 code on field 1, and change ret to that type. It is written with writeMessage(3, …) only when non-null, and it is parsed lazily under tag 26. I could keep ret as an int and pull the code out of the unknown bytes by hand. That would be fragile, and it would hide the real shape of the data, so a typed sub-message is the honest model. hasRet on field 2 stays as it is. Changing the field's type breaks every caller that reads ret as an int. Those callers still need a look, and they should probably read ret.code after a null check, since ret is null when the field is absent.

UU_RecommendVoice gets nextRound on field 1 and nextOffset on field 2, both int32. Each is written only when non-zero, and each is read under tags 8 and 16. The request message that holds noPlayVoiceList, next to round and offset, gets a setNoPlayVoiceList(List<Long>) helper. It copies the list into a long[]. A null list becomes WireFormatNano.EMPTY_LONG_ARRAY, so the field is never null and writeTo cannot trip over it. That request's own serialization does not change. The helper only saves callers from building the primitive array themselves.

Edge cases. A repeated field whose entries arrive in separate runs is handled, because mergeFrom appends to the existing array rather than replacing it. Zero values for the cursor ints are not written, which is the usual proto3 behaviour. A message with an empty list serializes to the same bytes as before. Other files move with this change: the BBS circle-level response, the guild label type, and the view model's circle-page accessors. Those are separate concerns.

A test should round-trip each changed message through toByteArray and parseFrom. It should confirm that several randomGuideDataList and voiceList entries survive in order, and that nextRound and nextOffset keep their values. It should also check that a GetVoiceSentence payload with a nested ret of code N parses to ret.code == N and that an absent ret stays null. Finally, setNoPlayVoiceList(null) should yield an empty array.